When I'm on the customer search tab in the main screen and switch to another store from the store picker, the search doesn't stay open; after picking a store I'm not left on customer search. Switching store should keep whatever tab I was on, here the customer search, so I can keep searching in the new store without going back to it.

The store switch in `MainActivity` probably reloads the screen for the new store and then falls back to the default tab. Or it may rebuild the fragments without honouring `isCusSearchFragVisiable`, which leaves the flag and the shown fragment out of step. I still need to trace what the picker's selection handler does after the store changes. The fix is to carry the current tab through the switch and re-show `CustomerSearchFragment` when it was visible. Forcing a tab after every switch would be wrong, because it would break the other tabs.

The sheet only has stores once the role is loaded, so a test has to call `RoleChooseHelper.getInstance().getRole` with the application's user model first, the way login does. Then it opens the search tab, taps `btn_switch_store`, waits for the sheet, and taps the first store row, id 101 in the sheet. It should check two things: `isCusSearchFragVisiable` is still true, and the shown fragment is a `CustomerSearchFragment`. Checking both catches the flag and the view drifting apart.